In UserListAdapter2, the local variable that holds the SMS invite button in each user row is named `dialog`. The name suggests a dialog rather than a button, and that misleads anyone reading the row-binding code. The variable should be named after what it is, with no change in behaviour.

In the view-binding method of UserListAdapter2, each row looks up the nickname and mobile TextViews and a LinearLayout with id btn_userlist_sms. It fills in the user's nickname and mobile and attaches an InviteSmsClickListener built from the adapter and the User. The layout is stored in a variable called `dialog`, yet it is the row's SMS button and nothing here opens a dialog. A reader could easily think a dialog is being set up in this method. I'll rename it to `smsButton` so the name matches the view id and its role.

This is a rename of a local variable only. The lookup, the cast, the listener and the returned view all stay the same, so no callers or layouts need touching. The same clean-up, naming local views after what they actually are, is happening in PhotoGridAdapter, where `imgAddGift` becomes `addPhotoButton`. No new test is needed; compiling and a quick check that tapping the SMS button still fires the invite listener is enough.